The building project cards' image pager should keep its previous and next buttons in step with the current page, the same way product cards do. Today the page-change listener only understands product cards. The project card's holder needs to register it for its own pager, so its buttons update as the user swipes through a project's photos. Product cards must keep working unchanged.

PageChangeListener stores a ProductCardHolder. In onPageSelected it reads the size of imageAdapter.items and calls updateNavigationButtons with the count, whether the position is the last page, and the position. The kind field is stored but nothing reads it. BuildingProjectsPagerViewHolder wants to register the listener on its pager with kind 2, but the only constructor takes a ProductCardHolder. The two holders share no type that exposes an adapter's items and a nav-button update. The project card names these pagerAdapter and updateNavButtons.

I'll widen the holder field to Object and add a second constructor for the project holder, so neither call site casts. onPageSelected then switches on kind: case 2 casts to the project holder and uses pagerAdapter and updateNavButtons, and the default keeps the product path exactly as it is now. This follows the kind-dispatch pattern ClickAction already uses. It is lighter than a shared interface, which would mean renaming members on both holders.

The cast depends on the constructor and kind agreeing. Calling the project constructor with a kind other than 2 would fail on the product cast, so callers must pass 2. A test should check that on a project card, selecting the last page reports last = true with the right count, and that product cards behave as before.